The generated data-binding classes, including the calorie "why" screen binding, still call the base binding API through cryptic single-letter names such as q, o, g, m, r, t, z, A and h. They also write the parent link into an included binding's field r directly, and register includes through a method named a whose argument order differs from the real one. This code is hard to read, hard to check against the data-binding library, and drifts from the names the rest of the bindings are moving to. The binding classes should use the library's real, readable lifecycle and binding API, and their behaviour should stay exactly the same.

Right now the calorie "why" binding builds its bindings array through ViewDataBinding.q with 13 slots, sIncludes and viewIdMap. It links the topSection and bottomButton includes to itself by assigning their r field, tags the root with R.id.dataBinding, and then calls o() to dirty everything. The overrides g, m, o, r, z and A hold the usual binding lifecycle. g clears dirtyFlags, sets the bottom button text when bit 0x4 is set, and flushes both includes with h(). m reports pending work from its own flags or either include. o sets dirtyFlags to 0x4, invalidates both includes and calls t(). z forwards the lifecycle owner to both includes.

These are plainly the standard ViewDataBinding members: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setLifecycleOwner, setVariable and executePendingBindings. The other binding classes in the same package are being moved to those names now, and they use DataBindingComponent and IncludedLayouts in place of f_2 and e_2. This class should follow the same pattern so every binding reads the same way and overrides the real methods. If one subclass keeps overriding g while its base now declares executeBindings, it either stops compiling or quietly stops overriding.

One option is to rename each call and leave the field write bottomButton.r = this in place. I'd rather use setContainedBinding, because that is the library's own way to register an included binding with its parent. It does the same job without reaching into a package-level field, and the other files use it the same way. The include registration also changes shape, not just name. setIncludes takes the layout names before the index and layout-id arrays, while the old a call took them last. I have to reorder the arguments so that indices {8, 9} still map to layout_calorie_calculate_top and layout_calorie_bottom_float_btn. Putting layoutNames in the wrong place would compile only if the types happened to line up, so I'll check the order carefully.

In executeBindings the text lookup goes through this.l.getResources(). Field l looks like the root view, so getRoot() should give the same resources and a readable call. This is probably right, but I should confirm that l is really the root in the base class before I rely on it. The resource id 2131821519 stays as it is. The 0x4 dirty bit, the null checks on includes in the constructor, and the empty setVariable returning true are all unchanged. The onFieldChange body also stays as it is; only its name changes.

Beyond this file, ToolbarBinding and the included binding types, TextInputBinding and HorizontalProgressBinding, need to expose the same renamed methods. Every other generated binding that still overrides the letter names needs the same treatment at once. Otherwise the overrides and calls won't match. The classes not yet converted still need a look.

For testing, I'd inflate this layout and check a few things. The root should carry the binding tag. The bottom button should show the expected string after executePendingBindings. hasPendingBindings should be true right after construction and false after executing. Calling setLifecycleOwner should reach both included bindings. After invalidateAll, hasPendingBindings should turn true again.